The order-info contract still declares its types under short names like m, q and com.chad.library.a.a.b_2. Nobody can tell what these are, and they no longer line up with the request service and presenters, which move to Gson's JsonObject, RxJava's Observable and the quick-adapter base class. The contract should use those same library types so it compiles with the rest of the order flow and reads clearly. Refund should still pass the user's four plain values through to the refunds endpoint unchanged.

Today IOrderInfoModel declares every call as returning q<BaseJson…> and every call except refund as taking an @Body m. IOrderInfoView's onOrderClick takes a com.chad.library.a.a.b_2 adapter. The names are unclear, and they no longer match their callers. The presenter builds requests as JsonObject with addProperty and chains subscribeOn, observeOn, as and subscribe. ApiService now declares Observable and JsonObject, and IOrderPayContact makes the same switch. So I move this contract to JsonObject, io.reactivex.Observable and BaseQuickAdapter. Otherwise the model and view signatures stop matching.

Refund is the odd one out. Its doc says it takes four plain strings instead of a body, so building the request falls to the model. I am giving it a default body that forwards userNo, token, orderId and remarks unchanged and in that order to RetrofitClient.getInstance().getApi().refunds. The getOrderPayNew default in IOrderPayContact works the same way. I prefer this to making every implementation repeat the same one-line delegation. I still need to confirm that refunds exists on the api with four string parameters in that order. I also need to check whether OrderListModel overrides refund, because an override would bypass the default.

One thing needs a look before I rely on it. The presenter calls refund(shopId, orderId, token, cause), an order that differs from the interface's userNo, token, orderId, remarks. The default forwards positions as received, so whatever the presenter passes second lands in the token slot. A test should pin down that refund forwards all four strings to refunds in the same order. The presenter's call site should be checked against that order separately. It is also worth checking that the other model methods still compile in the classes that implement IOrderInfoModel with the new types.